On the settlement screen, a second whole-order discount on the same bill should compound on the first: two 9 (90%) discounts on an 882.00-after-first order should leave 793.80 payable. The settled bill should record both discounts, so receipts and reports match what the customer paid.

The existing tests cover a single discount and the permission dialog. There is no check for what happens when the clerk applies a second discount to the same settlement. The wanted behaviour is that the second rate multiplies the already-discounted receivable rather than replacing it or restarting from the original total. It also needs the bill's ity_mutil_discount field to list both rates in order, comma-separated, as "9.0,9.0". Whether the current PayJieSuan logic already does this, or overwrites the first discount, still needs a look.

The test should log in as the clerk, since printedLabels logs the owner in, so the discount goes through the normal path. It applies "9" twice, waiting for tv_receivable to read 882.00 and then 793.80, because the update is asynchronous. Then it settles in cash and asserts both ity_paidPrice at 793.8 and the recorded discount string. Together these pin down both the arithmetic and what is persisted.